In the camera background view, switching aspect ratios again while a previous ratio-change animation is still playing leaves the old animation running. Two animations then update the top and bottom masks at once, so they flicker or land at the wrong height. A new ratio change should stop the earlier animation before its own starts.

Today the view keeps a single `mAnimator`. At the start of a new transition it strips that animator's update and end listeners and cancels it. Once the animator is started, either directly in the cross-group or direct-switch branch or later from the delayed runnable, the field is set to null so `startDelayedAnimator` cannot start it twice. After that nothing holds the live animator. A second ratio switch during the animation finds `mAnimator` null and cannot reach the running one. It keeps pushing updates into the rects alongside the new animator, and its end listener probably still calls `animateListener`.

I could stop nulling `mAnimator`, but that nulling is what prevents the double start. So I'll add a separate `mRunningAnimator` field. It is assigned wherever an animator is started, and on the next transition it is cleaned up the same way: remove listeners, cancel, null. Removing the listeners before calling `cancel()` keeps the end callback from firing for the stale animation. A test should start one ratio change, start a second before `ANIM_DURATION` has passed, and check that only the second animator drives the rects and fires completion.